The theme-attribute helper is named as if it only ever resolves colours, but it hands back a plain nullable integer for any attribute. That name misleads readers and future callers. It should be renamed to describe what it actually returns, with every caller still behaving as before.

Callers in this fragment call ThemeAttributeResolver.resolveThemeColor for R.attr.a2o and R.attr.a2w and get back a nullable Int. They apply it only when it is non-null: once as a ForegroundColorSpan over the text, once as the username input's text colour. Other callers do not all do the same. Some Kotlin ones use ?.let or an elvis fallback such as Color.BLACK or 0. The Java BaseFragment takes an Integer and checks it for null. Nothing about the value is colour-specific, so "Int" describes the contract better.

I could keep the old name as a deprecated alias. I'd rather update every call site at once so only one name remains. The helper's declaration and any callers in files I haven't touched yet still need a look so nothing refers to the old name. Behaviour must stay identical, including the null path where no colour is set. A test should probably check that a defined attribute resolves to the expected integer and an unresolved one yields null.